Several request tasks, PayParamRequestTask among them, name their parsed result `netDotResultInfo` even when the result is a pay parameter or an order response and has nothing to do with network dots. These misleading names make the code hard to read. They should describe what the values actually are. Behaviour must not change.

In PayParamRequestTask, parseResponse stores the result of parseResult in a local called netDotResultInfo and then returns it. onSuccess casts the object to SystemParamResultInfo into another local with the same name before calling handleResult. handleResult takes a parameter with that name too. It sends message 4 with the result when getCODE() is "0". It sends message 1 with getDESC() when the result is non-null but the code is something else. It does nothing when the result is null. The name probably came from copying another task, and it says nothing about a system parameter result. I will return parseResult directly, pass the cast inline to handleResult, and rename the parameter to resultInfo. A descriptive name is enough, so I see no need for extra locals.

The same cleanup applies to OrderBookRequestTask and OrderBuyBaizunRequestTask, and to other misnamed locals elsewhere. Because this is a rename only, the message numbers, the "0" check and the null handling all stay the same. A test should check that a CODE of "0" produces message 4 carrying the object, that another code produces message 1 carrying DESC, and that a null result sends nothing.